The singleton field in the Utils class is named `m`, which tells a reader nothing about what it holds. It is used in `getInstance()` and again deep in the class, where `m.collectDeviceInfo(context)` is hard to follow. The field should have a clear, conventional name without any change in behaviour. This matches the naming cleanup going on across the codebase.

Utils is a lazily created singleton. `getInstance()` checks whether the private static field `m` is null. On the first call it loads the native library "srl" and then builds the single Utils object. Later in the class, a method reads that same static through `m` to call `collectDeviceInfo(context)`. A one-letter name for the one shared object makes that later use look like a stray local. I'm renaming it to `instance`, the usual name for a singleton holder.

This is a pure rename. The null check, the `System.loadLibrary("srl")` call and the construction order all stay the same. The field is private, so references outside the class are unlikely, but I'll search the file for every `m` use so none is missed. The `collectDeviceInfo` call keeps going through the static field. Rewriting it to use `this` is tempting but would be a separate decision. No tests are needed beyond making sure it compiles and `getInstance()` still returns the same object on repeated calls.